When the live chat screen opens, messages are requested at the same moment as the chat settings. They can therefore load before the settings are known and be shown or handled without them. Messages should be fetched only once the settings request has finished, whether it succeeded or failed.

Right now `createDisposables` calls `loadMessages()` and then `loadSettings()` one after the other. The settings request runs on the io scheduler and is observed on the main thread. So the message load starts while settings are still in flight, and nothing decides which result lands first. Message handling in the view probably depends on what `onSettingsLoaded` sets up, so that race is the problem. I could call `loadMessages` from inside `onSettingsLoaded`, but then a settings failure would leave the chat empty, and I would need the same call in `onSettingsError` too.

Hooking `loadMessages` onto the settings chain with `doAfterTerminate` covers both outcomes in one place. It runs after the success or error callback, so settings are already applied when messages start loading. I also need to drop the direct `loadMessages()` call from `createDisposables`. One thing to check: a disposal before termination skips the message load, which looks acceptable because the presenter is going away. A test should pin down that messages are requested only after settings succeed, and also after settings fail, and never before either.